The Forms and Pages-and-Documents job tests each carry their own private copy of the same steps: open the sections menu over home, wait for a named row, tap it, and search a list for a row showing some text. The copies are likely to drift apart. The menu is also opened as soon as home is current, even while the start screen is still loading, which can make these tests flaky. I want one shared way to walk into a section from the menu that waits until loading is done. I also want a shared way to get the next activity the app started.

Right now `FormsJobsTest` and `PagesAndDocumentsJobsTest` each define a private `openSection`, a `row` and a recursive `texts` helper. `openSection` waits only for `app.currentFragment is HomeFragment`. It then shows `SectionsMenuFragment`, idles, waits for the named row in `sectionsRecyclerView`, and clicks it. Home can already be current while `loadingBackground` is still visible. That is probably why the menu sometimes comes up before the start screen has settled. The fix is to also wait until `app.activity.binding.loadingBackground.visibility != View.VISIBLE`.

I am moving this into `SectionWalk`, which already holds the section-navigation helpers for the section job tests. There it becomes `openFromMenu(app, name)`, plus a public `row(app, list, text)` that both test classes can import. For `row` I reuse `SectionWalk`'s own `find` predicate on TextViews with matching text, so I can drop the duplicated `texts` recursion. Since `row` now lives in an object, it takes the `AppRule` as a parameter so it can idle the looper before it reads the children. I also add `started(app)`. It polls `shadowOf(app.activity).nextStartedActivity` through `waitFor` and fails with "an activity started" if nothing arrives. Capturing the intent inside the predicate matters here, because `nextStartedActivity` consumes the intent it returns.

The callers switch to `SectionWalk.openFromMenu` and `row(app, …)`. `FormsJobsTest` also uses `shownTexts`, which is going away from that test, so `app.shownTexts()` needs to exist on `AppRule` and that still needs a look. Any first-screen assertion that used to run without waiting should move inside a `waitFor`. The tests should pin down that the section opens only after loading has hidden, and that the rows are then found reliably.